The job tests each work out the admin's token and build authenticated file uploads on their own. One base class pulls the private token field out of the shared logged-in base by reflection. Another test builds a dummy request just to read the token header back. This is fragile and repeated. Authenticated uploads and the token should come from the shared test base, so tests stop reaching into its internals.

Today StatisticJobsTestBase has a static token() that reads LoggedInTestBase's private static "token" field through reflection with setAccessible. Its static upload helpers build a multipart request with multipart(path), attach the file and set the "token" header themselves. The socket opening in openProgressSocket also depends on that reflective token(). CodeTableJobsTest does something else: it builds an api("/") request against a MockServletContext only to read the token header back, then sets it on its own multipart request. Both exist because LoggedInTestBase only offers api(path), a POST with the token, and has nothing for uploads.

I'll give LoggedInTestBase a protected upload(path, MockMultipartFile...) that attaches every file and sets the token header, plus a protected static token() accessor. Then the reflective method goes away, along with its Field import. StatisticJobsTestBase's own upload overloads become instance methods that delegate, keeping the "file" part name and the "pkg.zzb" default name. Since the new base helper is an instance method, they can no longer be static. That is fine only if every caller is an instance method of a subclass, which I still need to check. CodeTableJobsTest then calls upload(...) directly and keeps its param("basicinfoId", id). The existing job tests are the check here: they should still get status 20 from the fund import and still open the progress socket under the same token.